The upload callback classes override overloaded methods that are all named `a`, so a reader can't tell which override handles success, which handles failure, and which handles progress. The upload callback hierarchy should use descriptive callback method names, so that crash-upload and file-upload handlers are readable and can be checked against their base types.

Today CrashUploadCallback extends UploadCallback and overrides two methods both called `a`. The one taking a status code, headers and a StringBuffer logs a successful crash-file upload. The one that also takes a Ks3Error, a message and a Throwable logs a failure. The only thing telling them apart is the parameter list, and SingleUploadCallback, UploadPartCallback and InitiateMultipartCallback have the same problem with `a`, `d`, `e` and `f`. I'm renaming along the hierarchy rather than just adding comments, because the log text already names the intent (onTaskStart, onTaskCancel, onTaskFailure). So here the methods become onTaskSuccess and onTaskFailure.

Because these are @Override methods, the base class and every subclass and caller have to move together. If only the subclass is renamed, its @Override fails to compile; if its @Override annotation is missing, a stale name silently stops being invoked. SingleUploadCallback's methods, which carry no @Override annotations, need the same check. The behaviour stays the same. The success path still logs the local path and then notifies the server on a background thread, and the failure path still only logs. A test should confirm that a completed upload dispatches to onTaskSuccess and a failed one to onTaskFailure.